ClickHandler in the swatch UI reaches into the private internals of the rebound spring library and of FragmentManager. It uses short, unclear class and member names, registers springs by hand in the spring system's map, and pops the back stack through an inner class. This breaks whenever those libraries change and is very hard to read or review. The handler should use only the libraries' public APIs. Behaviour must stay the same: picking a city notifies the listener and goes back one screen, and the detail view is revealed with the same spring feel, followed by the banner ad.

ClickHandler handles two row kinds. For kind 0 it notifies a listener with the chosen city's cityId. It then pops the parent fragment manager's back stack by calling fm.r with a newly built fm.new i_2(-1, 0) and false. For the other kind it makes the NestedScrollView visible when it is hidden and animates it in with a spring. It then calls activity.showBannerAd(), and it does that on both paths. Building the spring means creating com.facebook.rebound.e_2 around an a_2 wrapping Choreographer.getInstance() and constructing a b_2 spring. The code then checks the system's HashMap for the spring id and inserts the spring by hand. It writes position and velocity fields directly, walks the listener lists itself, assigns the config from c_2.a(tension, friction), adds a NewsRefreshTask listener, and moves the end value to 1.0 unless the spring is already resting there. If the id is already in the map it throws IllegalArgumentException("spring is already registered") and skips the banner ad.

None of this is a real dependency on app logic. It is library bookkeeping copied into the call site. That coupling is the problem. Any change to the library's internal layout breaks the handler, and nobody can easily tell what the magic fields mean. The fm.r call with (-1, 0) and allowStateLoss false enqueues a pop of the top entry. That is what FragmentManager.popBackStack() does, so I'll call that instead.

For the spring I'll use SpringSystem.create().createSpring(). Registration and the duplicate-id check then happen inside the library. A fresh spring gets a new id, so the clash branch probably cannot occur in practice, and I don't need my own throw. The hand-written sequence of setting the position to 0.5 and the velocity to 0 maps onto setCurrentValue(0.5). The c_2.a call maps onto SpringConfig.fromOrigamiTensionAndFriction. I'll keep the tension of 35.705882352941174 and the whole friction expression exactly as they are so the animation feel does not shift. The guarded move to 1.0 becomes setEndValue(1.0), which probably performs the same "already at rest there" short-circuit and listener notification internally. I'll check that against the library source to be sure. NewsRefreshTask is attached with addListener, so it must implement the public SpringListener interface. That needs a look in its own file. I won't inline a custom Choreographer wrapper. The default SpringSystem already drives itself from the Choreographer, so the Choreographer and HashMap imports can go.

One subtle point is ordering. The current value is set before the config and the listener, and the end value is set last. I keep that order so NewsRefreshTask only sees updates from the 0.5-to-1.0 motion. The banner ad still fires once on the animated path, and once on the path where the view is already visible or there is no scroll view.

Elsewhere, LocationInfo is now imported from model instead of app.data. Every producer of the item passed to this handler has to agree on that package, so I need to check its callers and the class's new home. The rebound and FragmentManager public classes must also be available on the module's compile classpath.

A test should pin down the following. A kind 0 click calls onIndexChanged with the row's cityId and pops the back stack exactly once. A kind 1 click on a hidden scroll view makes it visible, creates a spring starting at 0.5 with the given tension and friction, targets 1.0 with NewsRefreshTask attached, and shows the banner ad once. A kind 1 click on an already visible view shows the ad without starting an animation.